The screen manager crashes or misbehaves in several situations. Switching to the right-hand content fails when there is no root container. Releasing a touch fails when no container or active component is found. Moving focus fails when the container has no active child. A screen with no title fails when it is pushed on the back stack. Screens with the same title get pushed as duplicates. Tapping outside an open popup menu does not dismiss it. These paths should fail quietly, and the menu should close.

Several code paths dereference references that can be null. In the case that moves the content to the right, rootContainer.x is set to Screen.width without a check. In the release handling, when pendingTarget is null, the code calls findActiveContainer(), then getActiveContainer(true), then release(x, y) without checking either result. In the focus code, setFocused(false) is called on the result of container.getActiveContainer(true) whenever it differs from container, even if that result is null. I add null checks at each spot and skip the work when nothing is there. That is less intrusive than requiring every screen to always have a root container or a focused child.

The back-stack condition is wrong in two ways. It calls title.equals on the top entry, which throws when the title is null. It also pushes when the titles are equal, which is the reverse of what avoids duplicates. I change that clause to require a non-null title on the top entry that is different from the current screen's title. The empty-stack and different-instance clauses stay as they are. In the pointer handling, a tap outside popupMenu calls SelectionMenu.openMenu(), which probably reopens the menu instead of dismissing it. I replace it with closeMenu(). Tests should cover a title-less screen and repeated same-title screens on the back stack, a release with no active container, and an outside tap that closes the popup.